Several tests in the play screen's test class set up the same thing by hand. Each one binds the camera in the cloud, marks its simulated camera offline, sets the device's platform to 1, marks it offline in the device manager and saves it. Those six lines are copied word for word into the offline-cloud-playback, offline-cell, and cloud-record tests, changing only the serial number. This makes the tests harder to read, and any change to what "offline cloud camera" means has to be made in every copy. Behaviour must not change: every test should still start from exactly the same device state.

Three tests, offlineCameraOpensIntoCloudPlaybackAndShowsTheCloudsAnswer, cellOfAnOfflineCameraSaysItCannotPlay and cloudRecordOfTheAlarmPlaysFromTheCloudList, each start the same way after logIn(). First Easy4IpCloud.get().bindDevice(sn), then camera(sn), then SimulatedCamera.find(sn).setOnline(false). Then setDevPlatform(1) and setIsOnline("false") on the device, and finally DeviceManager.getInstance().updateDevice. The only difference is the serial: CAMC1, CAMO1 or CAMC2. The steps are a precondition, not what the tests check, so they hide the part each test actually asserts.

I'll put them in a static helper next to camera(sn), taking the serial and returning the updated Device. The class already has small static builders like camera and logIn with one-line Javadoc, so this fits that style. The order must stay exactly as it is. The device has to be bound before camera(sn) looks it up through DeviceManager. The simulated camera's online flag and the stored device's flag are set separately, so both stay in the helper. I considered passing the platform or the online flag as parameters, but every caller uses platform 1 and offline. A single-purpose name reads better than a general helper with arguments. logIn() stays at each call site because it is a separate step that other tests use alone.

The test in the third case goes on to create a cloud alarm after the device is set up. It should keep doing that after the helper call, using the returned device. Nothing else in these tests depends on the inlined lines, so the swap is mechanical. Other test classes are getting similar cleanup at the same time. DeviceListFetchTest, AlarmPeripheralMessageActivityTest and LivePreviewFragmentTest each pull repeated setup into a private helper. Nothing here needs to be shared with them.

No new test is needed. The three existing tests are the check: they should pass as they did before. That shows the helper leaves the device in the same state the inline code did, bound, offline on both sides, and on platform 1.